TextInputContent renders annotated text through a helper on ChromeState that does not exist yet, so that text cannot be drawn. The helper is needed under the name it already calls, applying the standard defaults for any argument the caller leaves out.

ChromeState already has thin static forwarders. The card forwarder passes its changed and defaults masks straight through to CardKt.card, because that callee resolves its own defaults. BasicText.basicText, as I plan to call it, takes no defaults mask, so I resolve each default here before forwarding. The mask follows the comment. Bit 1 (2) gives Modifier.INSTANCE, bit 2 (4) gives TextStyle.DEFAULT, bit 3 (8) gives a null onTextLayout, and bit 4 (16) sets overflow to 1. Bit 5 (32) sets softWrap to true, bit 6 (64) sets maxLines to Integer.MAX_VALUE, and bit 7 (128) sets minLines to 1. Bit 0 stays unused because text has no default.

The signature accepts inlineContent and changed to match the caller, but I don't forward them. The basicText call I'm writing has no slot for either. I should check that TextInputContent never relies on inline content. A test should check that each defaults bit substitutes its value, that an explicit softWrap of false survives when bit 5 is clear, and that explicit arguments reach basicText unchanged.